When a message gets no reply, the final resend goes out but the message is dropped from tracking at once. That last attempt never gets its own wait for a reply. Separately, stopping the connection's worker threads from another thread may not take effect reliably. Every send should be tracked until answered or given up, and stops should be seen promptly.

The resend loop currently calls mWebSocket.send(jsonText) before it checks retry. When retry is below 3, it re-queues the tid in mResendIdList and keeps the text in mSendIdMessageMap. Otherwise it takes the drop branch. So the resend that carries 3 goes over the wire but is already forgotten, and a late reply or the next timeout has nothing to match. I want to move the send inside the branch and widen the bound to retry <= 3. The resend with 3 is then queued and tracked like the others. When it comes due again unanswered, which is probably when retry has been bumped past 3, the message is dropped without being sent. The total stays one send plus three resends, and the re-queued tid still goes to the tail. I also need to update the comment. A test should count exactly four sends for a message that never gets a reply, check that the last one stays in the map until its timeout, and confirm that nothing is sent when it is dropped.

ControllableThread's mIsRunning is a plain boolean. terminate is called from another thread, and the loops read the flag at the top of each round, so they may never see the change. Making it volatile gives that visibility, which is enough because there is only one writer and no read-modify-write. A lock or AtomicBoolean would add nothing. I'll update the class doc to say so.